When editing translation preferences, a language's spinner reverts to its stored option whenever its row is rebound, for example after scrolling away and back. The user's unsaved choice looks lost, even though it is still recorded. The spinner should keep showing the option the user already picked for that language.

Right now, when a row is bound, the adapter works out the spinner's starting position from translationOptionHolder.selectionValue alone. It uppercases that value and maps it through TranslationOptionType.valueOf. Each spinner choice is written into updatedTranslationList under the language's ISO code, but the binding never reads that map back. So when a recycled view is bound to a language the user has already changed, it shows the stale stored value. The map still holds the edit, so what the user sees no longer matches what gets saved.

The fix is to look up updatedTranslationList[languageIsoCode] first and fall back to selectionValue when there is no entry. Entries are stored as TranslationOptionType names, so the same uppercase-and-valueOf path handles both sources. I'm keeping the holders untouched rather than mutating them on each selection, because the map is already the single place the caller reads. I'll also update the class comment. A test should change a row's option, force a rebind, and check that the spinner shows the chosen option, while rows with no edit still show their holder's value.